The featured-comments screen is written against library calls with unclear single-letter names: the token read, the RxJava scheduling and subscription types, and the SmartRefreshLayout listeners and setters. Nobody can tell at a glance what the code does, and it is hard to keep in step with the libraries' documented API. I want the screen to use the libraries' named, public API and a clearly named service call for fetching a user's featured comments. Loading, refreshing, paging and cancelling should behave exactly as they do now, so the screen stays easy to read and maintain.

Today the activity builds a request map with the token, type "choiceComment", the user id and the page. It calls getChoiceComments on the Retrofit service, chains two scheduler calls and a subscribe call with an anonymous observer, and keeps the result in a field of type k so that cancelRequest can drop a request still in flight. The token comes from e.a().b("token"). The refresh layout is set up with g(true), h(true), and two listeners whose callbacks are named a_ and a and receive a j. Inside them it calls i(false), b(500) and c(500), and it calls i(true) when a page comes back empty.

None of these names says what it does. I have to read them against what the libraries actually offer. The shape of the chain tells me .b(rx.f.a_2.b()) is subscribeOn with the io scheduler, .a(rx.android.b.a_2.a()) is observeOn on the Android main thread, and the final .a(new e_2()) is subscribe with an Observer, whose result is a Subscription. The comments beside the code support this reading: one scheduler for the work, the main thread for handleComments. On the refresh side, g and h are the two content-disabling switches, d and its a_ are OnRefreshListener.onRefresh, com.scwang.smartrefresh.layout.c.b and its a are OnLoadMoreListener.onLoadMore, i is setNoMoreData, and b and c are finishRefresh and finishLoadMore with a delay. The token read maps to SPUtils.getInstance().getString("token").

I could leave the opaque calls in place and add comments. That would keep two vocabularies alive, though, and the sibling screens are moving to the same named API in the same step: the dynamics tab, the notice tab and the comment tab. Renaming everything here keeps the files consistent. It is a mechanical swap, not a redesign. I keep the raw Observer and the existing cast inside onNext, so the result handling does not change. I also keep the field holding the returned Subscription, so cancelRequest keeps working.

The service method gets the clearer name getUserJxpl, matching the activity and its JxplAdapter. That means the Retrofit service interface has to declare it with the same parameters and return type that getChoiceComments had. I still need to check that interface, and any other callers of the old name. The sibling screens likewise switch to getUserDynamic and getTzMessages, so the interface probably changes for all of them together.

The edge cases sit in the refresh flow. onRefresh must still clear the no-more-data flag before resetting page to 1, or load-more stays blocked after the last page. The 500 passed to finishRefresh and finishLoadMore is the same argument as before, so the timing of the indicators does not move. The empty-page branch under code 200 must still set no-more-data to true. The request map keeps the same keys and the same type value, and the page is still sent as a decimal string. The order of the listener registrations and the two disabling switches stays as it is.

A test should pin down the observable behaviour rather than the names. It should check that the request carries token, type "choiceComment", userId and page as a string, and that a new load cancels an unfinished one. After an empty page with code 200 the layout should report no more data, and a refresh should clear that flag and reload from page 1. The result should be delivered on the main thread, so that handleComments can touch views.